After a user completes their profile, the app signs them in to chat using only the user id and uss. It does not first fetch the chat account tied to that user, so chat login can use the wrong credentials. Profile completion should fetch that account and log in to chat with it, keeping chat and messaging working for new users.

Today PerfectInfoCallback checks that the JSON status_code is 0. It then calls activity.saveUserInfo with value1 to value4 and then activity.loginInBackground with value1 and value2, the userId and uss. That skips the step that gets the Huanxin chat account. PerfectdataActivity already has requestEaseName(userId, uss), which asks for that account, and handleHuanxinUserInfo parses the result. That is probably the path that should log in to chat. So the callback should call requestEaseName instead of loginInBackground.

requestEaseName is private, and the callback is a separate class. It needs package visibility, as do handleHuanxinUserInfo and sendWelcomeMessage, which the helper callbacks probably call. While doing this I also see handleHuanxinUserInfo reading response.content. It should read response.result. I'll update the class doc too. A test should check that a status_code of 0 saves the info and then calls requestEaseName with the same two values. It should also check that a nonzero code does neither.